In the 4001 branch of the market layout's message handler, the local names carry leftover numeric suffixes: the list is realtimeList2, the loop elements are realtime4 and stock4. The numbers mean nothing and make this branch harder to read next to the similar receiveAuto logic. The variables should get plain, descriptive names so the update code reads clearly. Behaviour must not change at all. The same matching rule, field updates and list refresh must apply to every pushed quote, so this is a readability cleanup only.

Right now the 4001 handler builds an ArrayList of Realtime, fills it through data.getSecondary, and runs a nested loop. The outer loop goes over the pushed quotes and the inner loop goes over stockList. For each pair it pulls out the Realtime and its Stock. A row matches when three things hold: the codes are equal, the pushed type code contains the row's type code, and Tool.isExcludedStockType does not reject the row's type. On a match it copies the name, new price, previous close, previous settlement, open interest, cangcha and trade time. It clears the percent, and for average-price types it overwrites ChiCang with the average price. Then it posts a refresh to listView. Nothing there is broken. The only problem is the names: realtimeList2, realtime4 and stock4 look like they sit in a numbered family with some other variables, but none exists in this scope.

My plan is to rename them to realtimes, realtime and stock. These names don't clash inside this branch. realtime and stock are declared inside the inner loop body, so they are block-local and can't shadow anything the loop relies on. I still need to check that no field or outer local called stock or realtime is used inside the anonymous Runnable that gets posted. If one is, the new local could change which variable it refers to. The Runnable appears to capture position1, so it is probably fine, but I'll read the rest of its body. I'm leaving the rest alone: the redundant inner msg.what == 4001 check, the re-fetch of the same element on every inner iteration, and the repeated stockList.get(n) calls. Hoisting or caching those is a different change, and it risks subtle ordering differences in a hot UI path.

The same suffix pattern shows up elsewhere, and I'm cleaning those in the same pass. In the option layout handler, realtime2 becomes realtime. In the Hu-Shen layout's watchlist click, stock1 becomes selectedStock. In NinecaseWidget.openPage, the menutext2 parameter becomes menuText. Each one has to be renamed at every use in its scope. Missing one either won't compile or, worse, could bind to a same-named field. So I'll compile and search each method for the old names afterwards.

No new test is needed to cover behaviour, but any existing test of the 4001 path should still pass. The things worth checking are that a matching code and type update the row's name and prices, that an excluded type is skipped, and that an average-price type ends with ChiCang set to the average price.